The firmware update status type is internal to its module, so code outside that module cannot see or react to a reader's update state. The connection-type model is also being reworked into plain Bluetooth, USB and dock kinds. Firmware status must be public and must still be worked out correctly from the reworked type.

Right now FirmwareUpdateStatus is an internal sealed interface, so callers outside this module cannot branch on states like BluetoothUpdateAvailable or DeviceUpdateAvailable. In toAvailableFirmwareUpdate, a single entry gives a Bluetooth update when deviceConnectionType equals DeviceConnectionType.BLUETOOTH, and DeviceUpdateAvailable otherwise. DeviceConnectionType is being reshaped elsewhere. DeviceConnection.toDeviceConnectionType now yields Bluetooth, Usb or Dock instead of an AdyenBT value that carried an address, and the DevicesRepository "any" default becomes a nullable null. The old BLUETOOTH name no longer exists, so this comparison has to use Bluetooth.

I only drop the internal modifier on the sealed interface and keep the conversion function internal, so the way the status is derived stays private. The subtypes become visible with the interface, and I should probably check that none of them exposes internal types. Bluetooth is a single value, so equality still works. Tests should check that a single entry on a Bluetooth connection gives BluetoothUpdateAvailable, that Usb and Dock give DeviceUpdateAvailable, and that requiredDate is passed through.